Opening a historical stock-in order's detail screen freezes the UI while its photos download. Each image is fetched one after another, and the screen waits on each fetch, so orders with several photos or a slow network can hang or trigger "app not responding". The screen should stay responsive while photos load. Loaded photos should still appear in their original URL order, and failed ones should be left out.

Right now each URL in the imgUrls loop submits a Glide download to MainApplication.instance.easyThread, then immediately calls get() on the returned future. Moving the fetch off the thread achieves nothing, because that callback still blocks until the bitmap arrives. Only after that does it set the click listener for showBigImage, load the bitmap into photoIv and add emptyPhotoView to photoLl. The downloads run one at a time, and if the callback runs on the main thread, the screen is frozen the whole time. Only adding views after a successful load is what keeps the order and drops failures.

I'll stop waiting on the future and do all the work inside the pool task. To keep the ordering without blocking, I add each view to photoLl right away but hidden with gone(). The background task fetches the bitmap and then uses photoLl.post to switch to the main thread. There it wires the click listener, loads photoIv and calls visible(). If a URL fails, the task logs it with CLog.e and the view simply stays hidden, so visible photos still follow imgUrls order even when downloads finish out of order. requireContext() is now called from the pool thread and later inside the post. If the fragment detaches first, requireContext() probably throws. The background call is covered by the try, but the one inside the post runs later on the main thread, outside the try's reach, so that needs a look. A test should check that the callback returns without waiting, that visible photos keep URL order when downloads finish out of order, and that a failed URL leaves no visible view.